Four game tests (ClickActivityTest, NumberActivityTest, ColorPuzzleActivityTest, SmasherActivityTest) each end with the same copied block, which checks that a finished game shows its reward panel, is waiting for an install, and awarded no points. The copies have already drifted apart. The check should live in one shared place so all four games are checked the same way.

Each of the four tests, after play(game), runs its own version of the check. It asserts that R.id.llReward is VISIBLE, that CommonUtils.isClick is true, and that SharedPrefs.getPoints() is 0. The versions are not identical. Click and Number idle the main looper, sleep 500 ms, then idle again. ColorPuzzle and Smasher only sleep and then idle once. That divergence is the real hazard, because a later fix to one copy would not reach the others.

The tests already extend AppTest, which holds shared helpers such as signIn and open. I'll add a protected static helper there that takes an Activity. It uses the fuller idle–sleep–idle order, so any work already posted runs before the delay. Doing an extra idle should do no harm in the two shorter tests.

AppTest needs whatever imports the helper uses. The callers then drop the imports they no longer need: CommonUtils, SharedPrefs, and assertTrue everywhere, plus Looper in Click and Number.

All four tests should still pass and still pin down three things: the panel is shown, isClick is set, and no points are given.